When a member such as 李四 marks a task done for himself (我已完成), his 进行中 list shows it ticked, but it is unclear whether the 事务 search page does too. It should. A member's own finish should appear the same way wherever he finds the task, or his personal completion looks lost when he searches for it. This needs to be covered and pinned down.

In aMembersFinishIsHisOwnAndTheCreatorsIsEveryones, once 李四 has reopened 核对冷链仓储结算单 and marked it done again, the test only checks that the row in his 进行中 list has a checked CheckBox. It does not check the search page. That page probably binds rows through its own path, which may read the task-wide state rather than the per-member one, so a member-only finish could show as open there. I want the test to hold 李四's session, search "冷链仓储", wait for the title, find the list holding it and assert that the CheckBox is checked. Then 测试用户 signs in as before.

WorkPickersTest already has a private search(keyword) helper. It opens 我的 → 事务, taps the search icon and submits the keyword. I'd rather reuse it than duplicate that navigation, so I'll drop private to make it package-visible. listHolding already works on any decor view, and row on the ListView it returns, so they apply to the search page unchanged. The doc comment should also say that his 事务 search lists it ticked. If the assertion fails, the search adapter's binding needs a look for per-member completion.